The helper that removes a replication block in the replication block garbage collector hands back the number of bytes removed, and no caller uses that value. In the loop over owning nodes, the usage after removal is declared on one line and assigned on another. This makes the code read as if the removed byte count matters, when the collector actually re-reads storage usage from the user data store after each removal. The garbage collection behaviour should stay exactly as it is, but the code should state its intent plainly.

Right now `removeReplicationBlock` calls `userDataStore.removeBlock`, keeps the result in `removedBytes`, and returns it. In the path where the block is removed, it logs the removal and may queue a network task through `taskSender`. Its call site in the loop over `owningNodes` drops that return value. It then asks `userDataStore.getStorageUsage(ownerUserID, true)` for the fresh usage and checks it against `isWithinUsageLimit` before returning through `adjustRemaining`. So the byte count is dead weight. It also misleads, because a reader may think the remaining bytes are tracked by subtraction, when they are really measured by asking the store again.

I'll make the helper `void`, still calling `userDataStore.removeBlock` but ignoring its result, and drop the trailing return. I'm not changing the loop to subtract the returned bytes instead of re-reading usage. That would alter behaviour and could drift from what the store reports. I'll also declare `usageAfterRemoval` where it is assigned, so the declaration no longer sits apart from the value. Before I commit, I'll check the rest of the project for any other caller of `removeReplicationBlock` that might depend on the return value. Since it is private, any such caller would have to be in this class.

Nothing should change at runtime. The block is still removed, logged, and possibly followed by a removal-response task, and usage is still re-read after each removal. A test should check that the collector stops once usage is back within the limit. It should also check that `adjustRemaining` gets the re-read usage, not a figure based on removed bytes.